The Dagger factories that supply the network APIs, such as the one for AccountApi, are built on the unclear types Jc.d_2, Ke.a_2 and Jc.c_2 rather than Dagger's own factory, provider and null-check contracts. That makes them hard to read and keeps them tied to those helpers. They should read as ordinary Dagger factories. Behaviour must not change: each still returns a non-null API built by NetworkServiceModule from the supplied Retrofit.

At present NetworkUserServiceFactory implements Jc.d_2<AccountApi>, and it keeps its Retrofit source as a Ke.a_2<Retrofit>, both in the field and in the parameters of the constructor and create. provideNetworkUserService passes NetworkServiceModule.INSTANCE.provideNetworkUserService(retrofit) through Jc.c_2.d. Nothing in the names says what these types are. The way they are used matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I'm switching to those directly and importing them. I'm not adding local interfaces, because that would keep the same indirection under new names. The get method stays the same: it still calls provideNetworkUserService with retrofitProvider.get().

The sibling factories for RatingApi, CatalogApi, ShopApi, OrderApiService, RestaurantSearchApi and DirectionsService have the same shape, so they get the same treatment. Any callers that build these factories through create or the constructor will probably need to pass a Provider<Retrofit> now, and the generated component still needs a look for that. If something still depends on Jc.d_2 or Ke.a_2, it will stop compiling. A test should check that provideNetworkUserService returns what the module produces, that a null return from the module throws the way checkNotNullFromProvides does, and that get() asks the provider for a Retrofit on every call.